The generated-style binding classes, including the three-TextView binding with its login model, extend an unclear base class `h1.v_2` instead of the standard data binding base. This makes them hard to read and maintain, and hard to use with library code that expects real data binding types. They should build on the standard base class.

Today `ThreeTextBinding` extends `h1.v_2` and calls `super(0, view, o)`: an int first, then the root view, then the binding component object. It keeps `firstText`, `secondText` and `thirdText` in parameter order and leaves the login model setter abstract. Many sibling bindings, such as `ModelBinding`, `StatusBinding`, `TextItemBinding` and `BaseRadioBinding`, follow the same pattern. Kotlin code like `GlobalLayoutHighlighter`, `PaymentCellItem` and `NoSearchSuggestionCell` uses `v_2` and `hp.a_2` as its types. I want all of them on `ViewDataBinding`, and the list cells on Groupie's `BindableItem`, so that the types say what they are.

The risk is in the arguments. `ViewDataBinding` takes (bindingComponent, root, localFieldCount). So every call must be reordered, not just have its import swapped. The int has to keep its current value: 0 here, and 1 or 2 in some siblings. Otherwise observable-field tracking is sized wrongly. The other bindings, and every remaining use of `v_2` in code I have not yet checked, need the same conversion. A test should check that each binding still stores its views and root, and still passes its field count through unchanged.